The factory method on TwoButtonsDialogFragment builds the dialog in a local called fragmentDialogFileSelection, but this dialog has nothing to do with file selection. The misleading name makes the code harder to read, and the same mix-up shows up in other files. The wanted outcome is local names that say what the values are, with no change in behaviour.

The companion factory makes a TwoButtonsDialogFragment and puts the title, subtitle and both button texts into the arguments Bundle. It sets mPositiveClosure and mCancelClosure, turns isCancelable off, shows the dialog with TAG and returns it. All of this runs through a local named fragmentDialogFileSelection, which is probably a name copied from some other dialog. It tells a reader nothing and hints at a file picker. I am renaming it to dialog. That is short, and with the return type right there it cannot be misread. A longer name like twoButtonsDialog would only repeat the class name. The argument keys, the closures, the cancel flag and the TAG passed to show all stay exactly the same.

The rename is local to this function, so no caller has to change. QRDownloadFragmentDialog uses the same stale name in its factory and gets the same rename. Nearby misleading locals also get better names: photoItemInfo in the video, music and voice branches, and isRunning and isBusy, which hold status values rather than booleans. No test needs to change. Existing tests of show and of the button closures should keep passing unchanged.